The paint manipulation panel (bring to front, clear, edit, send to back) gets its button icons through an unclearly named helper, com.bumptech.glide.g_2.h. Nobody can tell from reading the binding what that call does, or whether it resolves selector and vector icons the way the framework expects. The four buttons should get their selector icons through the standard theme-aware AndroidX drawable lookup, so the binding is readable and behaves predictably on every supported API level. The same should hold across the other decoration editing panels. Labels, icons and refresh behaviour must stay as they are.

When bit 0x10 is set in dirtyFlags, which is the full refresh, the binding sets a label string and a source image on four child views: bringToFrontView, clearView, editPaintView and sendToBackView. Each image comes from com.bumptech.glide.g_2.h, called with the root context and a selector drawable id. The child-change bits 0x1 to 0x8 do nothing here. The problem is that helper. Its name says nothing, and it sits in an image-loading library's package even though all it seems to do is look up a drawable resource. It is probably a plain drawable lookup, but I can't vouch for what it does on older platforms.

I'm replacing it with androidx.appcompat.content.res.AppCompatResources.getDrawable, written fully qualified as the surrounding code already does, so no import changes. I could use ContextCompat.getDrawable or Resources.getDrawable instead. I prefer AppCompatResources because these selectors may reference vector drawables, and AppCompat inflates those on older API levels. Using the same call keeps this binding in line with the sibling bindings. getDrawable can return null, so I still need to check that setSrcImage tolerates a null drawable. I also need to check whether g_2.h has any callers left afterwards.

The same swap goes into the text manipulation, stamp, edit decoration and split-border bindings, including their setSrcImagePressed calls. The stamp binding also needs its lifecycle types switched to LiveData and MutableLiveData. A test should inflate this binding, run the pending bindings, and check that each of the four views has the expected label and a non-null image from the right selector. It should also check that a change reported only by a child, through bits 0x1 to 0x8, does not reset those values.